Several UI test classes each carry their own copy of the same sign-in routine: launch the app, wait on the login screen, tap the Microsoft login button, answer the account dialog, then wait for the next screen. The copies have already drifted apart in their timeouts, waits and end conditions. I want every test to sign in the same way from one shared place, with the account selectable, so the sign-in timing cannot diverge again and a fix applies everywhere.

In this video and past-paper test class, the private signIn launches the host, waits for MainActivity, pauses 1000, clicks "pre_microsoft_login", pauses 500, answers the dialog with the default student address, then waits up to 5000 for DashboardActivity and pauses 2000. openHub and openLecture both call it. The parent/portal tests have a near-identical asStudent whose dashboard wait has no explicit timeout, and the notice/survey tests have a signIn(account) that waits for anything other than MainActivity, pauses only 1500 and returns the front activity. I am moving one version onto the AppTest base as signInFromTheStart, with the student address as the default account. It waits up to 5000 for the front to stop being MainActivity, because the notice tests need to land on screens like GetStarted for a pending survey, pauses 2000 and returns host.front.

The shared helper therefore no longer waits for DashboardActivity specifically. For the default student this is probably harmless, since openHub and openLecture immediately cast or look up dashboard views, but if the app ever stops on an intermediate screen those calls would fail more loudly. Here I delete signIn, call the base helper, and drop the MainActivity import that becomes unused. The other classes switch to the same call. The existing hub and lecture tests should keep passing unchanged, which confirms that the shared timing is good enough.